The account-transfer callback stub reads incoming parcels using CREATORs from types named `da.z_2`, `da.r_2` and `da.f_2`. Those names are unclear and do not match the real Play Services account-transfer types. The stub should deserialize payload, metadata and progress using the proper `com.google.android.gms.auth.api.accounttransfer` classes. Its signatures then line up with the callback interface and the rest of the auth code.

Right now `AccountTransferCallbacksStub` dispatches on the transaction code. Code 2 reads a `Status` and then a `da.z_2` parcelable. Code 3 reads a `Status` and then a `da.r_2`. Code 7 reads a single `da.f_2` for progress. The `AccountTransferCallbacks` interface and `AccountTransferCallbacksDefault` are moving to `zzw`, `zzo` and `DeviceMetaData` from the accounttransfer package. If the stub keeps passing the `da.*` types, the calls to `onStatusAndPayload`, `onStatusAndMetadata` and `onProgress` will no longer type-check. So the stub has to swap each CREATOR for the matching accounttransfer type.

I use fully qualified names rather than new imports so the stub is written the same way as the interface and default class. The read order stays the same, with the status read before the second parcelable, as the existing comment says. The other cases are untouched: `onComplete`, `onPayload` with a byte array, and the `false` default. Any remaining references to `da.z_2`, `da.r_2` or `da.f_2` elsewhere still need a look. A test should write a `Status` followed by each target parcelable for codes 2, 3 and 7. It should then check that the right callback receives equal objects and that an unknown code returns false.